The clipboard helper in ZGClientUtils looks up CLIPBOARD_SERVICE through the UnityPlayer.currentActivity instance instead of through the Context class. It works, but linters flag static access through an instance, and it reads as if the value depended on the activity. This is a small cleanup that should leave behavior unchanged.

Inside the Runnable, the copy code gets the ClipboardManager by calling getSystemService on UnityPlayer.currentActivity, passing UnityPlayer.currentActivity.CLIPBOARD_SERVICE. That constant is a static field inherited from Context, so reaching it through the activity reference compiles to the same value. The only problem is readability and static-analysis noise. I'll use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The getSystemService call stays on the current activity, because that is the instance available here. I'm not touching the activity lookup or the null handling.

This belongs with other small tidy-ups in the plugin, such as simplifying the notification receiver's helpers. The behavior doesn't change, so there's no new edge case. A test, if any, only needs to confirm that copying a string still puts a plain-text ClipData labelled "Label" with that text on the clipboard.